In CameraTemperatureManager.start(), the battery-change broadcast is registered by typing its action name out as a literal string. A typo there would silently stop temperature updates. The registration should use the platform-defined action, with receiver behavior unchanged.

Right now start() builds an IntentFilter and adds two actions as string literals: "android.intent.action.BATTERY_CHANGED" and "com.samsung.intent.action.SIOP_LEVEL_CHANGED". It then registers this.receiver on the application context with flag 2. The battery action has a framework constant, Intent.ACTION_BATTERY_CHANGED, whose value matches that literal. Using the constant lets the compiler catch spelling mistakes and makes the intent easier to read. The only other edit is importing android.content.Intent next to the existing IntentFilter import.

The Samsung SIOP action has no counterpart in the Intent class, so I leave it as a literal. The registration flags and the thermistor feature check after it stay as they are. Behavior should not change. A useful test would start the manager and confirm the registered filter still matches both the battery-changed and SIOP actions.